In the address book search list, rows scrolled into view sometimes show another contact's state. After scrolling, a contact I don't follow can show "UnFollow" and the app-user or followed check icons that belong to an earlier row. Each row should show only its own contact's icons and follow button, however far the list is scrolled. Unfollowing should also clear the right contact's id from the followed-id list.

In the binding code of SearchAddressBookdapter, the name is always set, but the rest only ever goes one way. imgUsingApp becomes visible when isCheckIconApp() is true, imgCheck becomes visible when isCheckFollow() is true, and btnFollowUser is switched to "UnFollow" with white text and the boder_unfollow background under its own condition. Nothing sets them back. A holder first bound to a followed app user and then recycled for a stranger keeps the visible icons and the UnFollow button. The existing comment says as much.

The fix is to give every one of these branches an else, so each bind sets the full state. The icons become GONE, and the button gets "Follow", R.color.colorBackground text and the boder_follow background. That is probably the layout's default follow look, but it still needs a check against the item layout so a fresh row and a reset row look the same. I prefer this to resetting everything before the checks because each view is then set once, right where its flag is read. While in this adapter I also fix the unfollow path. Inside the loop over listPhoneExist, entries in listPhoneFollowId are compared against listPhoneContact.get(position).getId(), the bound row. That is probably not the entry being iterated, so the comparison should use listPhoneExist.get(i).getId().

A test should fill the phone contacts with about a hundred entries where only the first is followed. It should confirm row 0 shows "UnFollow", then scroll well down and assert every visible row shows "Follow". That pins down the recycled button state.